The image picker in ReplyFragment builds its intent through a version check on Android 4.4 (KitKat), but both branches create the identical ACTION_PICK intent. The check misleads readers into thinking behaviour differs by version. The code should just state the single intent it always uses.

In selectImage, the code computes useKitKat from Build.VERSION.SDK_INT against KITKAT. It then branches, yet both branches construct an Intent with ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The flag has no effect. The intent type is still set to IMAGE_TYPE and the result still returns to onActivityResult with IMAGE_CODE. I could make the KitKat branch do something different, such as using a document-based picker, but that would change behaviour and how onActivityResult has to resolve the returned Uri. That is not what is wanted here. I will collapse the branch into one intent construction.

With the check gone, Build is no longer used in this file, so its import goes too. Behaviour is unchanged on every API level. A test, if any, should check that selectImage launches an ACTION_PICK intent on the external images URI with IMAGE_TYPE and request code IMAGE_CODE, whatever the SDK version.